The book detail screen loads its cover image through calls with short, unclear names (u.d().e(...).b(...)) from an unreadable import. That code is hard to read and maintain. It should use the image library's named API, with no change in what is shown, consistent with the rest of the app.

Right now SingleBookDesc builds the cover URL by joining a fixed prefix with the "img" intent extra after substring(1). It then calls u.d().e(url).b(imageView2, null). From the call shape, d() probably returns a shared loader instance, e() probably takes the URL, and b() probably places the result into the view with an optional callback. That reads like Picasso's get/load/into. Nobody reading this file can tell that from the names. So I'll write Picasso.get().load(url).into(imageView2, null) and import com.squareup.picasso.Picasso in place of i.k.a.u. I'll keep the same arguments and the null callback so behaviour doesn't change.

Other places need the same switch: CoursesAdapter, ELibraryAdapter, both category adapters, ProfileResponseListener, and MainActivity, where the one-argument a(imgOnTb) becomes into(imgOnTb). I still need to check that the build pulls in Picasso under that package. The substring(1) call still throws when "img" is missing or empty, and I'm leaving that as it is. A test should check that the loaded URL drops only the first character of the extra and that imageView2 receives the image.